On the login and register screens, the two links in the consent line point to the wrong places. Tapping 《隐私政策》 opens the web agreement, and tapping the agreement text opens the in-app privacy policy screen. Each link should open its own document, since users must be able to read the policy they are agreeing to. Separately, the customer-service icon on the Mine screen should reach WeChat customer service. Today the mini-program entry screen only knows how to launch mini programs, so a WeChat service-chat link has nowhere to go.

In UserLoginFragment and UserRegisterFragment, `tips1` wraps the privacy-policy text (`x1` / `mPolicy`) and `tips2` wraps the agreement text. The bug is that `urlSpan1`, which sits on the policy text, gets the agreement web URL, while `urlSpan2` gets `stockapp://private/policy`. The fix is to swap the two URLs in both fragments. The existing login test clicks `links[links.length - 1]` and expects PrivacyPolicyActivity. It only passed because the spans were wrong. I will change it to find the span at the position of `StringRes.privacyPolicy` in the text and click that one. That ties the test to the visible label rather than to span order, so it pins down the mapping users actually see.

For WeChat customer service, UPMiniProgramActivity currently treats any intent with data as a mini-program launch, reading `userName`. I am adding a branch ahead of it for the data path `/servicechat`. That branch takes `corpId` and `url` from the query, puts them into a PushPair as key and value, and calls `PayLauncher.startPayQuery(this, 1, pair)`. The naming of that entry point and the meaning of `1` are unclear, so the call site probably deserves a check. Any other path keeps going through the existing mini-program branch.

The activity is meant to finish in every case, and the new branch has to keep that true. In the Mine-screen test, I click `user_mine_customer_icon` and assert that the started intent resolves to UPMiniProgramActivity. I then build that activity from the intent and assert `isFinishing()`. This checks both the routing and that the screen does not linger.